The CORBA server-side code carries casts the compiler already knows are unnecessary, for example around `ApplicationServer.getInstance()` in the interoperability interceptor. They clutter the code and trigger redundant-cast warnings. We want those warnings gone with no change in behaviour.

In the interceptor, the GSSUP branch casts `ApplicationServer.getInstance()` to `ApplicationServer` before looking up the target application's user manager. The anonymous-user fallback does the same cast before calling `getUserManager().getAnonymousUser()`. Since the plain call must compile in both places, `getInstance()` probably already returns `ApplicationServer`, which makes both casts no-ops that only produce warnings. I'll drop them. The user lookup, the `authenticate` check and the anonymous fallback stay exactly as they are.

The same pattern shows up in the related servant locators and the ORB initializer. There, the results of `Util.getTie`, the `narrow` helpers, and the home lookups in the entity locator appear to already have the target type, so those casts go in the same sweep to keep things consistent. I'm only deleting casts that are true identities. Anything that actually narrows a type, such as the `java.rmi.Remote` casts on `target`, stays.

No test should see a difference. Compiling with cast warnings turned on, plus the existing authentication and anonymous-fallback paths, is enough to confirm nothing moved.